Every screen that draws the activity bar graph passes its arguments to GraphFrame under different names: graphBars versus barList, graphTitle versus title, and several names for the arrow flags, click handlers, page index and colours. This makes it hard to tell what each argument means, and easy to wire the wrong flag to the wrong arrow. We want one consistent set of argument names for the graph across all callers, including the activity overview screen, with no change to what is displayed.

In ActivityOverviewScreenLambda3, GraphFrame is called with its own naming. The bars go in as graphBars, the labels as graphTitle, graphSubtitle and graphMaxLabel, and the arrows as hasMoveForwardArrow and hasMoveBackwardArrow. The handlers are onMoveForwardClick and onMoveBackwardClick, and the rest are hasHistoryAvailable, graphId and dataColour. The other call sites in the details screen, the overview content, GraphContainer and the preview all use different names for the same inputs. GraphFrame's parameters are being settled on bars, title, subtitle, maxYLabel, forwardEnabled, backEnabled, onForwardClick, onBackwardClick, showNavigation, page and downloadedColor, so this call site has to move to those names too or it will not compile. It is a renaming of arguments only. The values passed stay the same: the orEmpty fallbacks, graphIdState.intValue, insightsGroup.getDataColor(), and forceDesiredAppearance for DATA_USAGE.

Here I keep each value with the meaning its old name carried. leftArrowEnabled stays paired with the forward flag and rightArrowEnabled with the back flag, which is what the old names said, so this screen's behaviour does not shift. The sibling screens pair leftArrowEnabled with backEnabled, though, so this pairing still needs a look. The final parameter names differ between callers (forceDesiredAppearance, isBottomLegendAvailable, isDataUsage), and I leave them alone. A check should confirm that each screen still shows the same arrows and colours, and that tapping forward or back calls the same handler as before.